The payment device database implementation is written against short, unclear names: types like g_2, l_2, j_2 and h.t.a.b, and methods like o(), V(), W() and p0(). None of these match the public Room and SQLite support APIs. It is hard to read, hard to check against the entity and schema, and probably won't build against the published androidx.room and androidx.sqlite libraries. I want this file to use the documented API names throughout. What it does must not change: the same tables, schema checks, identity hashes, callbacks and clear-all behaviour.

Right now PaymentDeviceDatabase_Impl does the usual generated-database jobs under opaque names. clearAllTables gets a handle from getOpenHelper().V() and deletes from PaymentDeviceData inside a transaction. After endTransaction it runs a FULL wal_checkpoint through W(). If p0() reports no open transaction, it runs VACUUM. createOpenHelper builds an l_2 around an anonymous l_2.a(1) that creates, drops, validates and dispatches callbacks. It then assembles an h.t.a.c.b configuration from fields config.b and config.c and passes it to config.a. Every statement except the wal_checkpoint query already takes one of two paths: SQLiteInstrumentation.execSQL when the handle is a platform SQLiteDatabase, otherwise the handle's own method.

The trouble is only the names. It is unclear what g_2 or o() mean without reading the library internals. A reviewer can't easily confirm that p0() is the in-transaction check, or that V() gives the writable database. That matters, because VACUUM and the DELETE both need a writable handle. The sibling files are moving the same way: RequestDatabase_Impl, PaymentDeviceDao_Impl, and the Retrofit callback adapter, which moves to Callback, Call and Response. So this file should follow them.

My approach is a pure renaming to the public types, with no restructuring:
- g_2 becomes InvalidationTracker, l_2 becomes RoomOpenHelper and j_2 becomes RoomDatabase.
- h.t.a.b becomes SupportSQLiteDatabase and h.t.a.c becomes SupportSQLiteOpenHelper.
- V, W, p0 and o become getWritableDatabase, query, inTransaction and execSQL.
- The callback methods a, b and c become onCreate, onDestructiveMigration and onOpen.
- androidx.room.t.c.a becomes DBUtil.dropFtsSyncTriggers.
- The table-info class and its nested Column, ForeignKey and Index become TableInfo, with read() for loading the existing schema.
- The configuration fields map to context, name and sqliteOpenHelperFactory, and the builder calls become builder, name, callback and build.

I could also take the chance to regenerate the file or drop the instanceof split. I won't: the New Relic instrumentation path should stay exactly as it is, and keeping the shape makes review a one-to-one comparison.

The edge cases are all about the mapping being right. If a, b and c on the callback are paired wrongly, user callbacks fire on the wrong lifecycle event. If V() is mistaken for the readable handle, clearAllTables would fail. The order in onOpen must stay the same: mDatabase is set before the callbacks run. The schema must also stay byte-for-byte identical:
- the DDL, with terminalId nullable and paymentDeviceType NOT NULL;
- the expected Column entries, including id as primary key position 1;
- both identity hash strings, with the one written to room_master_table row 42 equal to the first hash passed to RoomOpenHelper.

Any drift there would fail validation or force a migration on existing installs.

The DAO and RequestDatabase files need the same treatment so the whole module uses consistent names. I should also check that nothing else in the project still refers to the old short names. That includes other DAOs, and anything subclassing PaymentDeviceDatabase or touching mCallbacks.

For tests, I'd want a few things:
- An in-memory build of the database that opens cleanly, which exercises createAllTables and onValidateSchema returning a valid result.
- An insert followed by clearAllTables, checking the table is empty and no exception is thrown off the main thread.
- Calling clearAllTables on the main thread is still rejected.
- A registered RoomDatabase.Callback receives onCreate on first open and onOpen afterwards.
- A check that room_master_table holds the expected identity hash.